The app scatters bare magic numbers for special id ranges through its view and data code. They include the 1000000000 location offset, the 1000000103 favourite-places chapter id, and others for essentials, filtered results and media ids. Their meaning is unclear, and a typo in one spot breaks behaviour silently. These values should each be defined once in a named, shared place and used everywhere, with behaviour unchanged.

In this helper, imageForServerSideChapter compares and subtracts a literal 1000000000 from getChildViewId() to decide whether an override icon applies and to derive the server-side view id. Negative results stand for interest points. Later the favourite-places branch checks getChildViewId() against a literal 1000000103. The same literals recur in the adapter, the fragments, the preview adapter, the photo code and the gallery prefetcher. The ServerSideChapter model itself also repeats 1000000103. Nothing ties these copies together.

I'll add named constants and reference them everywhere: SSC_LOCATION_OFFSET, MEDIA_LOCATION_ID_SPACE_BEGIN, ESSENTIALS_CATEGORY_ID and FILTERED_RESULT_SET_CATEGORY_ID on ServerSideChapter, and CHAPTER_ID on FavoritePlacesChapter, since that id belongs to the favourites concept. A shared constants class would be the other option, but putting each constant on the model that owns the id keeps its meaning close. Each constant must equal the old literal exactly, and every comparison operator must stay as it is (<, >, ==, and the strict > 0 after subtraction), or boundary ids will shift category. Callers need matching imports. The 1500000000 offset in the fragment is left alone for now. A test should check that ids just below, at, and just above each boundary classify the same way as before.